The shared JSON helper in the foundations SDK is still used under the name StringSafetyChecker. That name suggests string validation, not JSON conversion, so readers misread what the calls do. Callers should reach the helper through its new name, DefaultJsonHelper. Behaviour must stay the same: persisted upload lists, caches and channel payloads read and write exactly as before.

In this upload manager, the saved uploads are loaded by calling fromJsonList on StringSafetyChecker.getInstance() with VideoUploadEntity::class.java, but only when the stored json string is non-empty. persistUploads writes the list back under "video_work_uploads" through the same instance's toJson. The class name gives no hint that the object does serialization. Many modules depend on it, including MmkvStore, ReceiptCache, PayPlugin, ObjectComparer and the template VideoUploadManager along with its test. For that reason I am switching every caller to DefaultJsonHelper and not adding a local alias in each file. An alias would hide the rename, and the two names would then sit side by side.

This is a rename only. The getInstance, fromJson, fromJsonList and toJson calls keep their signatures and the arguments passed to them. The preference keys stay as they are, and so do the guard that returns an empty list for null or empty json and the fallback to mutableListOf() in ReceiptCache. I should still check that DefaultJsonHelper keeps the same nullability for fromJsonList. If I don't, the Elvis fallbacks and the non-null List<SkusBean> assignment may stop compiling or change behaviour. Beyond that, the compiler should catch any leftover imports. The existing template upload test already seeds the preference with toJson and reads it back. Updated to the new name, it should confirm that data stored in the old format still loads.